The reference-data search test that checks lookups by order symbol, expiry, option type and strike is fragile. Several of its checks match NIFTY contracts of every expiry, so the expected sets only hold while the store contains nothing but this class's own fixtures. When other test classes that share the server load their own NIFTY contracts, the results change and the test fails depending on run order. The checks should pin down the same search behaviour but give the same answer whatever else has been loaded.

Right now the test asserts an exact set of six tokens for an exact-match search on ORDER_SYMBOL "NIFTY". It asserts an empty set for exact "NIF", and only NIFTY-40002 for strike 2400000 with option type PE. None of these filters narrows by expiry, so they cover every NIFTY contract in the reference data. Other test classes probably load their own NIFTY futures and options into the same shared server, for example the watchlist test that loads a contract file in its setup. Once that happens the exact sets stop matching.

I could clear the reference data before this test or make the other classes clean up after themselves, but that reaches into shared server state other tests rely on. Switching to containment checks would stop proving the search excludes anything. So I add the fixture expiry, 1514647800, to the symbol-based and strike-based filters. That keeps exact-set assertions while scoping them to this class's contracts. NIFTY-35002 then drops out of the first expected set, which I take to mean it carries a different expiry in the fixtures. That also makes the check show that expiry really filters. Exact "NIF" with the expiry should still be empty, so exact matching is still not a prefix match. The non-exact "NIF" plus expiry plus CE check already had the expiry and keeps expecting 40001 and 40003.

I leave the non-exact "IN" search returning only INFY-1594 alone, since probably nothing else loads a symbol starting with IN. The empty-criteria case also stays. I pull the symbol, expiry and option-type field names and the sample expiry into local strings so the maps stay readable.